The menu and status screens in the abstract base class of the game (the one PuyoPuyo2 extends) no longer match the rest of the code. They still use old names for the MIDlet host, the display canvas, the drawing surface, text helpers, anchors, key state, the frame counter and record storage. PuyoPuyo2 and PlayField are being moved onto one shared set of names for the same things. This class has to follow, or the project does not build. Until it builds, the title pages, menus and download status screen cannot be run under the emulator test harness. Behaviour should stay exactly as it is.

Today this class reads input through fields called `pressed` and `held`. It reaches the MIDlet through `MidletHost` and repaints through `ScreenDisplay`. It draws with `Graphics2`, `clearScreen`, `drawTextLine` and `Anchor` constants, blinks against `flags`, and saves through `readBlock`/`storeBlock`. PuyoPuyo2 and PlayField now use other names for these. They call `midlet.getAppProperty`, `keysPressed()`, `PuyoPuyo2.display.vibrate`, `progressDone`, and the subclass now calls `drawDownloadStatus`. So these old names are probably what stops the build. I want each one pointed at the name the rest of the code uses, with no change to any condition or coordinate.

The mapping is mostly one to one. `pressed` becomes `keysPressed()`, so I need to check that calling it several times in one update returns the same mask each time. Each confirm branch tests it once per update. `held` becomes `keysTriggered`. It drives cursor steps and the 11/12 page toggle, so an edge-triggered mask keeps the one-step-per-press feel. `flags` becomes `frameCount`. The `&31` redraw tick and the `&32` blink in drawPage keep their exact masks. `MidletHost` and `ScreenDisplay` become `midlet` and `canvas`, and the `AGES-MNT-URL`, `AGES-MNT-TOP-URL` and `TRIAL` lookups stay as they are. `Anchor.TOP|LEFT/RIGHT` becomes the matching `ScaledGraphics` constants. `Graphics2.fillRect`/`drawLine` become `screen.fillScaledRect`/`drawThickLine`, because all coordinates here are in the 120 by 120 logical space. `drawTextLine` becomes `drawCenteredText`, and the record helpers become `readRecord`/`writeRecord`.

For `clearScreen` and the cursor arrow I call `PuyoPuyo2.clearScreen()` and `PuyoPuyo2.drawCursor()` by name. Another option is to pull them up into this class or the base canvas. But they are probably defined on PuyoPuyo2, and moving them would touch drawing code that other screens share. A qualified static call from a superclass to its only subclass is a little odd. Still, it keeps this change to renames.

Every method here is static, including drawPage and drawDownloadStatus. So `midlet`, `screen`, `canvas`, `frameCount` and `keysTriggered` must be static members I can reach from this class. I need to check that before relying on them. The `0x10020`, `0x10c20`, `0x1005`, `0x8100`, `0x9105` and `0x6050` masks must keep meaning the same keys under the new input names. Otherwise cursor wrap from 0 to 2 and back, and the 11/12 page toggle, would break quietly. The ranking page clamps `cursor` to 7 and steps back when `rankNames[cursor+2]` is null. None of that changes.

Other code has to move with this. PuyoPuyo2's state 0 now calls `updateState`, `drawStatus(0)` and `drawMenu`, and its save path calls `drawDownloadStatus`. The download counter is `progressDone` on both sides. PlayField switches to `loadLevel`/`loadImage`/`loadSheetData` and to `PuyoPuyo2.midlet`. The unused logo state 9 leaves PuyoPuyo2, and the state comment drops it. The ENDING-once reset sits there too. I should look over the other files that change but are not part of this class.

A test should run the real title flow under the emulator. It should check page wrap with LEFT/RIGHT and the '6' key, FIRE into the menu (state 4), and the soft key back to the title pages (state 3). It should check RIGHT then FIRE into options (state 10), and FIRE back. It should also assert that `BaseCanvas.midlet` is the MIDlet the emulator holds, since this class now reads app properties and exits through that field. Finally the exit soft key should end the app.